The setup screens have no test for choosing a user dictionary with the file browser, or for the E61 key layout setting. There is also no way to start setup under a particular device profile, because every setup test runs with no device. I want a test that runs setup as a Nokia E61 and picks a dictionary file under E:/KKJConv by browsing. The test should then choose the alternative E61 layout, save everything, and check that the converter, started on the same device, produces the character the new layout assigns. This matters because these settings only take effect after a restart, so bugs there go unnoticed.

Right now `startSetup()` always calls `Phone.start("setup.KKJSetup", null)`, so setup never runs under a device profile. The E61 layout page probably only matters on that device, so I'll add an overload that takes a device name. The no-argument version will delegate to it with null, which keeps the existing tests unchanged.

The SMS folder test already drives the file browser inline. It presses the browse button, takes the current `List`, and polls up to 100 times at 50 ms until the list is non-empty. It then selects "E:/" and polls again until the list title becomes "E:/". Both waits are needed because the roots and folder contents are filled in on the list's own thread, not the test thread. My new test has to do the same dance twice in a row: open E:/, then KKJConv/. Copying those loops would triple them. Instead I'll pull them into two helpers. `browse` presses a button and waits for the populated list. `open` selects an entry and waits for the title to match the expected path. The SMS test will then call these helpers and behave as before. Neither loop fails on timeout. If the wait runs out, the next `Phone.indexOf` or the assertion fails, which is an acceptable failure signal and matches current behaviour.

The browser only lists what exists in the emulated filesystem, so the test first creates KKJUser.dic under `Phone.HOME` at .microemulator/filesystem/E:/KKJConv/. `createNewFile` needs the KKJConv directory to already exist. The SMS test expects E:/KKJConv/Sent/ and there is probably a Documents folder too, but I still need to check whether the fixture guarantees KKJConv before relying on it. Selecting a file rather than a folder, then "保管", should close the browser and return to the dictionary form. The full path should land in the text field at index 2.

After saving that page, the test opens the E61 key layout page. It picks option 1 of the first choice group (the `! " & 1 2 3 * - + =` arrangement) and saves both the page and the main list. This should write the settings to the record store.

The final step is to start `KKJConv` with "nokiae61", press key -10, type "e", and confirm with 10. The committed text should be "&". That pins the whole round trip: the browse result reaches the form, the layout choice is stored, and the converter reads it on that device. Alongside this, the device tests are growing to cover the SonyEricsson, BlackBerry and Freedom Mini mappings. This test fits with them as the one that goes through the setup UI instead of writing records directly.